Several helpers in the utilbase class use local variable names that say nothing about what the variable holds. The query helpers call their SQL cursor `NtU`. The parameter-saving routines (the one that writes R1–R7 from `boite`, `_saveconsodb` and `_savegps2kml`) call the map of WHERE-clause values `vtu`. Anyone reading or maintaining these methods has to work out what each one is. I want these locals renamed so their role is obvious, with no change at all to behaviour, queries, logging or return values.

The two query helpers near the top of the class both create an `anywheresoftware.b4a.sql.SQL.CursorWrapper` named `NtU`. They fill it from `ExecQuery2` when `args` is non-null and from `ExecQuery` otherwise. The first helper returns an uninitialized map when `getRowCount()` is 0, logging "No records found." Otherwise it reads row 0 into a map keyed by lowercased column names. The second helper reads up to `limit` rows into a list of string arrays, or all rows when `limit` is not positive. Both close the cursor before returning. Further down, three routines build an `anywheresoftware.b4a.objects.collections.Map` named `vtu`. They re-initialize it with `stconfig` and a `cle` key, then pass it as the last argument to `_updaterecord` on the `param` table's `valnum` column.

Nothing here is broken. The problem is readability. `NtU` and `vtu` are unclear, and a reader has to trace their use to learn that one is a database cursor and the other is the set of column/value pairs that select which `param` row gets updated. I'll call the cursor `cursor`, which is what it is in both helpers. I'll call the map `wherevals`, since it holds the values that identify the row and is not the data being written. The written value goes separately as the float argument.

I'm only renaming locals and not restructuring. The loops have odd shapes, such as the `step2`/`limit2` block and the `(int) (count - 1)` bounds. The `Min` call can be tightened too, and repeated `Initialize`/`Put` sequences in `_saveconsodb` could become a small helper. Touching any of that would mix behavioural risk into what should be a zero-risk change, so I'll leave it as is. The variables are method-local, so no caller or other file is affected. I do need to rename every occurrence within each method, and Java will refuse to compile if I miss one. I also need to make sure the new names don't shadow anything. The methods have parameters `ba`, `strTble`, `query`, `args`, `limit`, `boite`, `Volume`, `Distance`, `RedZone` and `Gps2kml`, and none is called `cursor` or `wherevals`, so there is no clash. The loop variable `limit2` is distinct from the `limit` parameter already.

On edge cases, the rename must keep every call on the cursor in the same order. That covers `setObject`, `getRowCount`, `Close` on the empty-result path, `setPosition`, `getColumnCount`, `GetColumnName` and `GetString2`. It also keeps the early `Close()` before the null-map return, so the cursor is still released on both paths. In the save routines, `Initialize()` must stay before each group of `Put` calls. That reset is what keeps `ConsoVolume`, `ConsoDist` and `Red Zone` from leaking keys into one another's WHERE maps. The same holds for each R1–R7 iteration.

There is nothing else to update. The log tag "318808841" and the message text stay exactly as they are. So do the return values: the map `m`, the uninitialized `m1` wrapper, `rowCollection` and the empty strings.

For verification, the existing tests of these helpers should pass unchanged. If there are none, a test should pin down several things. The first helper should return an uninitialized map on an empty result and a lowercased-key map of the first row otherwise. The second should return min(limit, rows) arrays when limit is positive and all rows when it isn't. Each save routine should update the expected `param` rows for the current `stconfig`.